The old-API withdrawal flow still uses a parameter list built around a price, account, captcha, password salt and pay type. The newer withdrawal flow uses a bank-card style list instead. The old flow should take the same bank-card withdrawal parameters, so that both flows describe a withdrawal the same way.

Right now OldPresentManageContract declares withdrawals on both Model and Presenter with previewData, price, account, name, pw, captcha, pwSalt and payType. PresentManageContract is moving to goldExchange, payPwd, cardNo, bankId, number, name, phoneNum and bankName. Its Model and Presenter declarations already disagreed with their implementing classes on parameter names, and those names no longer match what is sent. OldPresentManageLogic forwards its arguments straight to ParamsMapUtils.withdrawals, which the new-API logic also calls with the bank-card set. Keeping the old order would leave the old path passing mismatched values by position. It is simpler to give the old contract the same eight arguments in the same order than to keep a separate shape.

Along with the contract, I need to update OldPresentManageLogic and OldPresentManageImp. I also still need to find the UI callers and switch them to the new argument order. Every argument after goldExchange is a String, so the compiler will not catch a caller that swaps cardNo and bankId, or passes the old values in order. A test should therefore check that each value reaches the request params under the right key.